The inner command message class, Request (with requestType and data), does not build. It calls methods that do not exist on the protobuf types it uses, such as UnknownFieldSet.Builder.build_2(), and it overrides methods like getDefaultInstanceForType_2 and toBuilder_2 that the base class does not declare. Callers also have no public way to make a new builder or to decode a Request from a ByteString or byte array. The new outer request carries an encoded command of this type, so other code must be able to build one and read one back. The class should compile and offer those entry points.

Today the parsing constructor reads the stream and, in its finally block, assigns unknownFieldSet from unknownFields.build_2(). The builder helpers go through RequestBuilder.access$2400() and mergeRequest. I don't know why these names are what they are. None of them is a protobuf API method, and the same goes for the three overrides with the _2 suffix, which return MessageLite types. With those overrides, the class cannot compile. The surface is also thin: getDefaultInstance is public, but there is no newBuilder or parseFrom.

The fix is to call the real API. UnknownFieldSet.Builder.build() replaces build_2(). The _2 overrides go away, because the single getDefaultInstanceForType and newBuilderForType already cover the Message contract, and toBuilderInternal still serves toBuilder. After that MessageLite is unused and its import can go. writeReplace declares throws ObjectStreamException so it matches the base signature while still delegating to super. Every place that makes a builder goes through one RequestBuilder.create() factory, and toBuilderInternal merges through mergeFromRequest. RequestBuilder therefore needs both of those methods, and I still need to check its other callers for any leftover access$ or mergeRequest calls.

The one place I'm not fully happy with is newBuilderForType(BuilderParent). It used to construct a builder with the parent passed in. RequestBuilder sits outside GeneratedMessage and can't name the protected BuilderParent type, so I return a parentless builder and leave a comment saying so. The alternative would be moving the builder into the message or widening access, which is more restructuring than this needs. A parent only matters when Request is nested as a field builder inside another message. The new outer Request holds the command as raw bytes, so it probably does not do that, but any such nesting should still be checked.

For the public surface I'm adding a static newBuilder() and parseFrom overloads for ByteString and byte[], both delegating to PARSER. The pay messages being added alongside expose newBuilder and parseFrom in the same style. A failed parse should still throw InvalidProtocolBufferException carrying the unfinished message. The finally block keeps assigning the unknown fields and calling makeExtensionsImmutable on that path too.

Tests should pin down several things. Building a Request with requestType and data, serializing it, and parsing it back through both parseFrom overloads must give equal values and presence bits 0x1 and 0x2. An empty input must give the defaults from initFields, with requestType at RequestType_Null. Unknown fields must survive a round trip. toBuilder must copy the message unchanged. newBuilderForType must hand back a fresh builder, both with and without a parent argument.